In the zoom listener classes, each ImageItem is called `chapter`, a leftover name that has nothing to do with what the object is. This misleads anyone reading the zoom code. The wanted outcome is that these parameters and fields are named for what they hold, an image, and that behaviour does not change.

ZoomStateListener keeps the ImageItem it receives in a field called `chapter`. Both onZoomIn and onZoomOut pass that field to `parent.zoom.confirmCopyToGallery`. In ZoomImageListener, onImageLoaded also names its ImageItem parameter `chapter`. It uses that name for the result-code check (0 or 1), the null-bitmap check, the assignment to `zoom.image`, and the construction of the ZoomStateListener. The word does not match the type or the field it ends up in. The `zoom.image` field is what makes `image` the obvious name to use.

This is a rename only. I change the field, the constructor parameter, and the onImageLoaded parameter to `image`, and update every use in both classes together so they stay consistent. The logic stays the same: the same codes count as loaded, the same early finish on a null bitmap, the same gallery confirmation on zoom in and out. No new test is needed. Existing behaviour should simply hold, and the code should still compile.